After a successful order action, the loading indicator appears to stay on screen behind the "操作成功" toast. Opening customer-service chat can also break when the server reply succeeds but contains no entries. Success should clear loading, and an empty reply should show "操作失败".

In two of the order-action callbacks, the failure branch shows a toast and returns. The success branch shows "操作成功" and runs onSuccess, but it never calls activity.getPageDelegate().showLoading(null). In the customer-service callback, that call is made first thing. From that usage, showLoading(null) probably dismisses the spinner, so these success paths likely leave it showing. I'll add the call at the top of each success branch, before the toast and onSuccess. It still needs a check whether the failure branches already clear loading somewhere earlier.

The customer-service callback opens chat with the first entry in the reply. A successful but null or empty response would fail there. I'll guard with response == null || response.isEmpty() after the success check and show "操作失败" instead of adding separate handling. Tests should cover loading being cleared on success, and that a null or empty reply gives the toast without opening chat.